The summary list adapter, like the other adapters in this package, extends an oddly named base class `Z_2` and overrides methods named `f`, `s` and `u`. This makes it hard to read or maintain. It should extend the standard RecyclerView adapter and override the standard item-count, bind and create methods. Its behaviour must stay exactly the same.

Right now SummaryListAdapter extends `Z_2` and imports it and `z0_2` from the `E0` package. It overrides `f` to return `summaries.size`, `s` to bind a holder after casting it to ResponderItemHolder, and `u` to build a ResponderItemHolder from the parent and `clickResponder`. Those names are unclear. I'm switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That matches what I'm doing across the sibling adapters, so the whole package moves together instead of leaving a mix.

The method bodies stay as they are. The early return for out-of-range positions still leaves the holder unbound, and the cast still assumes every holder is a ResponderItemHolder. Because the holder is generic, that cast still depends on `onCreateViewHolder` only ever returning ResponderItemHolder. A test should confirm the item count tracks `summaries`, and that binding an in-range position sets `boundItem` on the holder.